In the shop-handling code of GameScreen, the local variables that hold the looked-up shop entry are named `def` in several places, though they are `Item` objects fetched with `GameState.getItem`. The name reads like a "definition" or a keyword-ish abbreviation and makes the purchase logic harder to follow. Rename these locals to something that says what they are, without changing any behaviour of buying, price checks, or the purchase confirmation text.

Inside the selling and buying branches of the large input handler, three separate blocks fetch the currently selected recipe's entry via `GameState.getItem(this.selectedRecipe)` and store it in a local called `def`. The first multiplies `expMultiplier` by its `getPrice()` to compare against `player.money`. The second, for the special recipe ids 13, 14, 15, 16, 115 and 125, builds the confirmation string from its `name` and `getPrice()` and sets `pendingAction` to 113. The third checks whether its `type` is above 0 and at most 5 to set `buyLimit` to 1, otherwise 1000. Nothing is broken. The name just hides that these are `Item` values, so I'll call them `item`, matching the type.

This is a purely local rename. Each declaration lives in its own block or `case` scope, so I need to make sure the new name doesn't shadow or collide with another `item` already declared in the same enclosing switch scope. The second and third declarations sit in the same region, but the second lives inside an `if` block that closes before the third is declared, which is why the original could reuse `def`. I should check that the surrounding method doesn't already have an `item` local or field in reach that would now be shadowed confusingly. The assignment-inside-condition form in the third block stays as is to keep the change minimal. No other files reference these locals. Behaviour stays identical, so a quick compile and a manual check that buying, the not-enough-money path and the buy limit still act the same are enough.